The Kotlin view models that build payment and promo-code requests no longer compile against the current request and model classes. Several fields on these Java models can no longer be assigned with Kotlin property syntax. Examples are trip type, email, payment case, payment info, card type, transaction type, contact info, and module/source type. The affected code includes the summary screen's promo-code and payment requests, the credit-card payment flow, and seat-map requests. I want these callers to build again while sending exactly the same values under exactly the same conditions, so that no payment or promo behaviour changes.

The summary view model builds two requests. The promo-code request copies currency, PNR, promo code, trip type, origin-destination info, passenger types, award flag, logged-in email, tax-with-miles flag, last name and the Google traveler list. The grand total is the mile total in the MILES module unless the payment type is AWARD_WITH_MIL, and the cash grand total otherwise. The payment request sets country code, payment case, PNR, track id, payment info, traveler list, card type, award flag, order id and payment call type. It sets transaction type only for BOOKING or MILES. It sets the tax id only when the `moduleType` field is REISSUE. It attaches contact info when a contact passenger exists. Finally it sets module and source type from the flow starter module.

All of this is written as Kotlin property assignment. That only compiles when Kotlin can see a matching getter and setter pair on the Java class. It also needs the setter to be a plain void setter of the same type. The failing assignments are probably ones where the model no longer offers that pair. A getter may be gone, or the setter may return something or have a different shape. Either way, Kotlin stops treating the field as a property. Other assignments in the same blocks still compile as properties. These include `currency`, `referenceNo`, `promoCode`, `pnrNo`, `changeType`, `paymentCallType`, `grandTotalFare` and `request.lastName` on the payment request. So I only touch the fields that broke, and I still need to confirm each one against its model class.

The fix is to call the Java setter explicitly for each broken field, such as `setTripType`, `setEmail`, `setPaymentCase`, `setCardType`, `setTransactionType` and `setContactInfo`. I could instead add getters back to the models or write Kotlin extension properties. Explicit setter calls are preferable because they don't reshape the model classes just to suit Kotlin syntax. They also keep each call site obviously equivalent to the old assignment. Converting every assignment, including the ones that still compile, would only widen the change for no gain.

The call must stay exactly equivalent. The card-type expression moves into the setter argument unchanged. It still uses the installment option's card type only when the payment info's card type is null and an installment option exists. The REISSUE check still reads the `moduleType` field, not the summary. Transaction type still stays unset for modules other than BOOKING and MILES. Nullable values such as `loggedInUserEmailSummary.value` and `paymentTrackIdSummary.value` are passed straight through as before. I need to check that each setter's parameter type accepts the nullable value, or the call will fail to compile in a new way.

The same breakage appears elsewhere and needs the same treatment. The credit-card base view model sets payment token, tax id, payment case, track id, pay-param list, payment info, and the reissue PNR-divide fields. SeatUtil sets cabin type, promo code, segment, PNR, surname, module/source type, the include-unchargeable flag, package offer, accessibility flag, traveler list, and the seat view model's show-seat-text and has-seated-passenger flags. The credit-card file also switches its import from `orFalse` to `getOrFalse`, so the project's extension helper needs checking there. The remaining files that change alongside also need a pass to confirm nothing else still uses the old property form.

A test should build both summary requests from fixed page data and assert every field. For the MILES module with a non-AWARD_WITH_MIL payment type, it should check that the mile total is sent. It should cover both branches of card type: taken from the installment option, and taken from the payment info. It should check that transaction type is TICKETING for BOOKING, AWARD_TICKET for MILES, and unset otherwise. It should check that the tax id appears only when `moduleType` is REISSUE. It should check that contact info is present only with a contact passenger.